The test that checks a named Big Tiger survives while an unnamed one is removed is unreliable. Both tigers spawn on the same block and can wander or push each other, so the result does not depend only on the name. It should.

Right now the test places one current rock under `on` and spawns both Big Tigers at the centre of that same block. Only `named` gets a custom name, then `host.tick(10)` runs and the test asserts `free` is removed and `named` is not. With two mobs on one spot, collision pushing or normal AI movement can shift either tiger off the rock before the ticks finish. So the test can pass or fail for reasons that have nothing to do with the name. I want the name to be the only difference between the two.

I'll put a second current rock four blocks east, at `on.east(4)` below, and spawn `named` there. I'll also set no-AI on both tigers so neither wanders off its rock. I don't pick a simpler fix like just turning off AI, because two mobs sharing one block can still shove each other. The removal logic itself probably stays as it is, but I should check that no-AI mobs still go through whatever tick handles the rock removal. Otherwise `free` would never be removed and the assertion would fail for the wrong reason.